Our fragments reach their Activity through unclear calls like b(), and some lifecycle overrides use odd short names too. Every fragment should use the standard Fragment API for its context, resources and lifecycle callbacks, so page-transition animations and fragment setup keep working reliably.

In AnimatedFragment's animation hook, each transit branch (the one checking 8194 and the one before it) loads anim_page_fade_in when entering and anim_page_fade_out when exiting. All four use AnimationUtils.loadAnimation with b() as the context. What b() is meant to be is unclear, and it probably does not match the Fragment class we build against. The hosting Activity is the context we want, and getActivity() gives it directly. I'm choosing getActivity() over other ways of getting a context because the same swap is being made across the related classes: WebLoginFragment, LoginWebViewClient and GalleryFragment.

The branch logic and the animation resources stay the same. Only the context source changes. While this hook runs, the fragment should be attached, so a null Activity is unlikely here, though I still want to confirm that. In the other fragments, c() becomes getResources(), and the overrides named a, c and m become onCreateView, onActivityCreated and onDestroyView so they actually override the real callbacks. A test should check that entering and leaving produce the fade animations for both transit codes. It should also check that GalleryFragment's lifecycle methods are really invoked.